Once a CountdownTimer2 runs to its deadline, calling start again does nothing useful. The timer cannot be reused after it finishes. Restarting a finished countdown should work: it should tick again and report completion as it did the first time.

Right now the executor field is final. When TickTask sees remainingTime at or below zero, it sets finished, calls listener.onFinished() and then shuts the executor down. A later start resets cancelled and re-bases deadlineMs on durationMs, then calls scheduleWithFixedDelay on that same executor. A shut-down ScheduledExecutorService rejects new tasks, so the restart probably fails with a RejectedExecutionException instead of ticking.

I want to keep the shutdown on finish, because it frees the thread when nobody restarts. So in start I will check executor.isShutdown() and swap in a fresh single-thread scheduled executor, which means dropping final from the field. I also need to update the comment next to the shutdown. Whether start resets finished needs a look. The cancel path may also shut the executor down, and this check covers that case too.

A test should let a short timer reach its deadline, call start again, and assert that onTick and onFinished fire a second time without an exception.